The login test in StartAndLoginTest fails depending on the time of day. It looks for a punch-card tab labelled "打卡助手" in the manager list, but the app names that tab by the hour. The test should pass at any time of day.

After scrolling RvManager to position 1, the test looks for the literal text "打卡助手" with TestServer.findText and hands the result to Touch.see. ShareManagerFragment probably names the punch-card tab by the clock: 早安打卡 in the morning, 打卡助手 in the afternoon and 晚安心语 at night. So the test only finds its tab during one window of the day. I could freeze the clock or inject a time source, but that means changing app code for a test. It is simpler to work out the expected label the same way the app does. I use LocalTime.now() with boundaries at 04:00, 12:00 and 19:00, and I add a comment that points to ShareManagerFragment so the two stay in sync.

The edges need care. I use isBefore(4:00) and isAfter(19:00) for night and isAfter(12:00) for afternoon. That puts exactly 04:00 and 12:00 in the morning, and exactly 19:00 in the afternoon. Before trusting these boundaries I still need to check that they match the fragment's comparisons exactly. The test can also read the clock just after a boundary while the UI rendered just before it, so a small race remains. That is acceptable here.